When someone opens a business-card link while signed out, they have to sign in first. After the sign-in they land on the main window and never see the card the link named. The card should open after sign-in, the same way the link opens it for someone already signed in.

Right now PostLoginHelper.start only calls MepClientHelper.showMepWindow. The launch options the login page was opened with are passed in, but nothing reads them. The card link's details probably travel in those options under the OnBoardingActivity keys: member id, group id, domain, token and the from-link flag. After sign-in, that information is thrown away. I want to open BusinessCardActivity over the main window, not in place of it. That way back still leads to the main window, and it matches the signed-in path. The trigger is a non-null member id in the options. Options may be null, or may have no member id, for ordinary logins and other queued tasks, and those must behave exactly as they do now. I still need to check that the link-routing code really fills these extras when the user is signed out.

The test opens a groupjoin link with type card and the token alice-qr, then signs in as Bob. It asserts that the top activity is BusinessCardActivity and that its screen contains "Join Alice Archer on Acme". This pins down that the right member's card appears after sign-in, not just any screen.